The step helpers in BodyHealthEditActivity, subtractStep and addStep, are hard to read. They use generic parameter names, a chain of numbered temporaries, and a bare magic number for the rounding mode. Clean them up so a reader can see at a glance what each one computes, with behaviour left exactly as it is.

Both helpers do the same thing today. They wrap the incoming double in a BigDecimal, round it to one decimal place with setScale(1, 4), build a second BigDecimal from this.step.doubleValue(), and then subtract or add it and return the double. The literal 4 is the constant value of BigDecimal.ROUND_HALF_UP, so I can name the mode instead of leaving a bare number. That keeps the int-based overload, so the rounding result cannot shift. Switching to RoundingMode.HALF_UP would also work and reads more modern, but it changes which overload is called, and I want this to stay purely a readability change. I also keep the same constructors, new BigDecimal(double), including for step, which is probably a Double or similar.

I'll rename paramDouble to value and collapse the three temporaries into rounded and stepValue. I'll keep the existing comment and indentation. Nothing outside these two private methods needs to change. A test should pin that inputs at a half boundary, for example one whose binary value sits just below .x5, give the same results as before. It should also check that add and subtract are symmetric around a rounded value.